The shared helpers in AppUtils and AlertDialogBuilder are moving to one consistent, getter-style naming. TaskRunnable still calls them by their old, mixed names: for the basket activity class, the query context, the theme colour, the medium font and the one-button alert. Those calls no longer line up with the helpers, so the file stops compiling and blocks the build. TaskRunnable should use the current helper names. Every dispatch case must behave exactly as before: opening the basket, loading a blog, the edit-profile alert, and styling the showcase tabs.

TaskRunnable switches on kind and runs a small action for each value. Several branches go through the shared helpers. Case 8 looks up the basket activity with AppUtils.activityClassFor("basket", false) and starts it. Case 9 builds a blog query with AppUtils.queryContext(). Case 10 shows a one-button alert with alertDialogBuilder.showAlert. The showcase tab setup colours tab text and the indicator with AppUtils.themeColor(), and it loads the medium typeface through AppUtils.fontResource(FontWeight.MEDIUM.toString(), null).

The new AppUtils exposes getFont and getThemeColor. The new AlertDialogBuilder has showMessage(message, button, action) for a single button, and it falls back to OK when the button is null. ForgotPasswordClickListener is moving to AppUtils.getQueryContext() at the same time. So the old names here are simply stale. I'll point each call at its counterpart: getActivityClass, getQueryContext, getThemeColor, getFont and showMessage. Arguments and return use stay as they are. I'm not adding compatibility aliases on AppUtils. Keeping two names for the same helper would undo the point of tidying the naming. I still need to confirm that getActivityClass and getQueryContext are defined with these signatures further down in AppUtils.

The semantics should line up with the old calls. getFont returns a string resource id, and its default covers anything other than "MEDIUM", so getString(...) and loadTypeface keep working. getThemeColor returns a resolved colour int, not a resource id, which is what setTabTextColors and setSelectedTabIndicatorColor expect. In case 10 the button text is always passed in, so showMessage's null fallback does not matter there, and a null action still just closes the dialog. The edit-profile message choice, the mode selection for three or fewer showcase items, and the typeface try/catch all stay as they are.

Other callers of the old names probably exist elsewhere and need the same sweep. A search for activityClassFor, queryContext, themeColor, fontResource and showAlert should catch them. A compile of the whole module is the first check. Beyond that, a test should pin down four things: case 8 starts the activity that getActivityClass resolves for "basket", case 9 enqueues a query built from getQueryContext, case 10 shows a message with the OK button label, and the tab colours match getThemeColor.